In FaceDetectActivity, getCurrentRGB declares a local RgbItem set to null, assigns it once, and then returns it. That adds noise to an otherwise simple method. Tidy it so it reads directly, without changing which color it reports to the detector.

Right now getCurrentRGB starts by declaring rgbItem as null. It then reads viewBg's background and splits the color into red, green and blue with android.graphics.Color. Only after that does it build an RgbItem, store it in the local and return it. The null start value is never read, and the local has no purpose between the assignment and the return. I'll drop the declaration and return the new RgbItem directly. I'm not restructuring anything further, because the lines that read the color are fine as they are.

Behaviour has to stay exactly the same. The comment about a background that isn't a ColorDrawable still holds: the color stays -1, which is 0xFFFFFFFF, so the detector receives white (255, 255, 255). Callers get an RgbItem built from the same three components as before. No other code needs to change. A test should confirm that a ColorDrawable background produces matching components, and that any other background still produces white.